The refresh-state callback in the sync screen does not build: its constructor stores the fragment before calling the superclass constructor, and the progress-dialog toggle goes through a static instance on ProgressDialogFragment. The callback should compile and toggle the dialog through the dialog class's own helper.

Right now the RefreshStateFunction constructor assigns this.fragment before super(1). Java requires the superclass constructor call to come first, so the class is rejected as written. The fix is to call super(1) first and then store the fragment. The field is only read later, in the invoke path, so the new order changes nothing at runtime. The other problem is the call ProgressDialogFragment.TOGGLER.updateTag(fragmentManager, refreshing). It goes through a static instance field on the dialog class. The dialog class is being reworked in the same change to offer a static toggle on a nested helper, and I am moving this caller to that helper. It still takes the fragment manager and the refreshing flag, in the same order.

I am leaving the rest of invoke as it is. That includes the argument check through the unclear pc.strictfp_ helper and the binding reads that follow it. Other callers of the old toggler probably need the same update, so I still need to search for them. A test should at least check that the class compiles, and that calling it with true and then false shows and then removes the tagged progress dialog in the given fragment manager.